The screen saver fragment is wired to the call router from the socket helper provider, not to the data component that the gallery sync path uses for images, preferences and executors. It should take that same shared component, so that screen saver image handling uses the same source as the rest of the app.

Right now `ScreenSaverFragment` declares `receiverHelper` as a `CallRouter` and fills it in its injection block from `oscarApplicationComponent.socketHelperProvider`. The gallery reload case in `UiChangeObserver` is moving to `ChatSyncWiring`, obtained through the view model's `rideRepo`. That is the object carrying `preferences` and `executor`, so the screen saver should hold that type too. I'll take it from `importerProvider`, which I expect to provide that wiring. I need to confirm the provider's return type matches, or the assignment won't compile.

I keep the field name `receiverHelper` so that other code reading it stays untouched. I spell the type fully qualified so the fragment's imports don't need to change. Every call the fragment makes through `receiverHelper` still needs checking, because any `CallRouter`-only method will break. Other readers of this public field in other files need the same check. A test should confirm the fragment receives the same instance `importerProvider` gives. It should also confirm that the screen saver still loads and cycles its `images`.